The image-loading background task that reads JPEG and PNG entries from the device's media store is hard to read. Its local variables carry a meaningless "local" prefix, and each path is turned into a file URI through a roundabout StringBuffer dance. The code should read clearly with plain names and a direct string join, and its behaviour should stay exactly the same, so future maintenance is easier.

Right now doInBackground queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for rows whose mime_type is image/jpeg or image/png, sorted by DATE_MODIFIED. For each row it reads the DATA column, builds a "file://" prefix by creating a StringBuffer, reassigning the result of append to the same variable and calling toString, wraps the result in an ImageItem and collects it. If the cursor is null, the list stays empty. Nothing is broken. The names localUri, localContentResolver and localCursor are just noise, and the StringBuffer gives synchronization nobody needs for a single string join.

I'm renaming them to imagesUri, resolver and cursor, and I'm replacing the buffer with "file://" + imgPath. That produces the same string, including "file://null" when the column value is null, so behaviour stays the same. I'm keeping the null-cursor guard, the selection, the sort order and the close call as they are. A test should confirm that a cursor with two rows yields two ImageItems with "file://"-prefixed paths in cursor order, and that a null cursor returns an empty list. Similar tidying in the item-click callbacks, such as dropping needless String casts, probably belongs with this work, but their behaviour needs its own look.